Our list tests force layout by calling measure and layout on the RecyclerView with a hard-coded 1080×1920 size. That is not how the app draws, and it can hide a list that never actually renders its rows. We want the tests to check that the screen itself lays out and shows the expected rows, by counting the children it draws.

In the notification center test, the lookup of a row by title calls list.measure and list.layout with fixed EXACTLY specs inside StandIn.waitFor. It then scans list.childCount for the title view. Because the test lays out the list itself, it passes even if the activity's own frames never lay the list out. The specification test does the same. The other list tests only check that the adapter has data or that a row can be found, and never ask how many rows are drawn. I want one shared helper in StandIn that idles the main looper so that due frames run, then returns the list's childCount. It takes a ViewGroup, so a ListView works as well as a RecyclerView. I chose idling the looper over keeping the manual layout because the manual layout is exactly what hides a layout that never happens.

In this file, the title lookup now scans the drawn rows instead of forcing layout. The unread test also asserts that two rows are drawn before it clicks. The specification, ticket exchange, point store and contact tests gain matching assertions. Those tests should pin down the drawn row count, not the adapter count. For the point history page I use at least 2, probably because its row count is less fixed. The unused View import in the specification test goes.